`MultiValueMap.removeLastValue` takes a key argument, but the helper is meant to work only on the entry stored under the null key. It should take just the map and always pop from that slot, so callers cannot aim it at other keys and its contract is clear.

Right now `removeLastValue(map, key)` reads `map.get(key)` and returns null if nothing is there. If the value is an `ObjectArrayList`, it takes the last element and then removes the key when the list empties, or collapses a one-element list back to that single value. Any other value is removed and returned. The key is passed straight through to `get`, `remove` and `set`, yet the helper only ever needs the null-key slot. Keeping the parameter and passing null at each call site would leave the wider signature open to misuse, so I'm dropping the parameter and hard-coding null in all four places. I'll also update the comment to say that only the null key is read and changed.

Every caller of `removeLastValue` has to change. I still need to check the other uses and confirm they all passed null. The test should store the list under null with a and b and keep an unrelated "j" key. Then it should check that the first pop returns b and collapses null to a, that the second pop returns a, and that "j" still maps to c.